The AnimatedVisibility content lambda in PaymentMethodsKt casts its receiver to a local `VisibilityScope` type instead of Compose's real animation scope. The receiver should be typed as the actual Compose AnimatedVisibility scope, so the lambda matches what AnimatedVisibility passes in and compiles against the library.

The content lambda inside PaymentMethodsKt takes three untyped arguments. It casts the first to `VisibilityScope`, casts the second to `Composer`, and unboxes the third as a `Number` it never uses. Only then does it null-check the receiver under the name "$this$AnimatedVisibility". AnimatedVisibility passes its own scope object as that receiver, so `VisibilityScope` is the wrong type. It either fails to resolve or hides the real type, and a cast to an unrelated type would fail at runtime. The fix is to import androidx.compose.animation.AnimatedVisibilityScope and cast to that. The variable keeps its name, and the null check stays exactly as it is.

A local alias or wrapper would leave the mismatch in place, so I'm not using one. The same cast appears in many other AnimatedVisibility content lambdas, including AnimatedVisibilityContent3, RemoveIconVisibilityLambda, SwitchLambda's default branch and PasswordFieldWithStrengthIndicatorKt. Those need the same change so that nothing still depends on `VisibilityScope`. A test should compose the payment-methods AnimatedVisibility and check that its content renders without a ClassCastException.